When the authorising app returns RESULT_OK for the app-login request but hands back no result Intent, OAuthManager.onActivityResult crashes with a null pointer. That outcome should instead count as success with an empty code, the same as a result that lacks the "code" extra, so the host app does not die during account binding.

Today onActivityResult treats RESULT_OK on REQUEST_CODE_APP as success and reads the code with data!!.getStringExtra("code"), falling back to an empty string only when the extra is missing. The Intent parameter is nullable, though. An authorising app can finish with RESULT_OK and no data, and then the non-null assertion throws. The comment even says success "expects" an Intent, which the signature does not guarantee.

The smallest fix is a safe call, data?.getStringExtra("code") ?: "". Both the missing-Intent case and the missing-extra case then resolve to an empty OAuthSession.code and still set the "oauth success by app" message. I keep the branch order and the cancel handling unchanged, and I update the comment to match. A test should fire onActivityResult with RESULT_OK, REQUEST_CODE_APP and a null Intent, then check that nothing throws and that the code comes out empty. The new creator share tests probably exercise this binding path through a Robolectric activity.